The outbound writers in the tlv package are labelled by arbitrary letters ("Writer A", "Writer C", TwoLongsWriterM and so on). This says nothing about which request each writer builds, so tests and callers are hard to read. Each writer should be named and documented after the request it serves.

In this file, LongsAndBytesSwappedWriter carries the class comment "Writer C". Its method comment contrasts it with "writer A", which is being renamed to LongsAndBytesWriter, so that reference will go stale. I am relabelling the writers by request. Writer A becomes the single-chat message writer, and this one is the single-chat voice-data request. Its layout stays the same: two longs, type, and then len written as a single byte after type, with started never set. I keep the class name LongsAndBytesSwappedWriter because it already describes the shape and does not use a letter. Only the two comments change, and no behaviour changes here.

Other code has to change too. The letter-named classes need renaming, such as TwoLongsWriterM to SessionBeginWriter and LongsAndBytesWriterA to LongsAndBytesWriter. Test imports and casts like the one in SingleChatTest need updating, and RequestType factories probably need a look as well. The odd method names such as writeTwoLongsPlain and writeLong2 get normalised. Existing tests that send chat messages and begin sessions should still compile and pass. That confirms the renames did not alter the bytes the chat-message and session-begin writers put on the wire.